The honorary poets grid (moon poets and star poets) opens a poet's detail page on its own whenever a cell is tapped. That choice belongs to the screen hosting the grid: the adapter should only show each poet. The hosting screen should decide what a tap does, and any item-click handling it sets on the grid should actually fire. The adapter's description should also match the grid it is now.

Right now `HonorYueLiangAdapter.getView` puts an `OnClickListener` on every `convertView`. That listener builds an `Intent` for `LevelPoetDetalAty`, wraps the `UserBean` in a `Bundle` under "user", adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the adapter's `context`. When an item view in an `AdapterView` has its own click listener, the grid's `OnItemClickListener` never gets the tap. So the host cannot react to taps, and the adapter quietly fixes navigation to one page.

One option is a callback interface, the way `RankingAdapter` and `LiShiTuiJianDataAdapter` do it for RecyclerViews. This is a `BaseAdapter`, though, and the host already has the usual route: `setOnItemClickListener` together with `getItem(position)`. So I am simply dropping the per-row listener. With it go the `Intent`, `Bundle` and `LevelPoetDetalAty` imports. I am also updating the class comment so it describes a grid of head, level and name with no click behaviour.

Whatever screen fills this grid still needs a look. If it relied on the tap opening the detail page, it now has to set its own item-click listener, or that navigation is lost. A test should check that tapping a cell reaches the host's item-click listener with the right position and `UserBean`, and that the adapter itself starts no activity.